Each section's track data now ends with a live stream row, but the tests don't exercise it. In the expandable section the playlist once expanded to four rows; now there is a fifth, the stream. The tests need to cover the stream and accept the new row count, so regressions in streaming are caught.

The expandable section test opens Audio94123 and expects four rows, with "High tone" at index 3. It then refreshes, checks that the refresh item turns into a spinner, pumps the host, and expects four rows again. The track data now has a live stream entry after the expanded playlist tracks, so both counts become five. Index 3 still holds "High tone", and the stream probably sits last. I leave that assertion as it is because the playlist's own ordering hasn't changed.

The fuller stream coverage goes in a separate parameterized test over every screen. That test needs the host to serve the status page and toggle a 404, and it reuses the dialog settle helper. The playlist manager test must stop treating every "http:" entry as the playlist to replace, because the stream URL also starts with it. It should match the ".m3u" suffix instead. Here I only update the counts, both before and after the refresh.